If an ad finishes loading while the manager is restarting, the old session's ad can end up in the cache of the new session, and a new load can start before the old one has finished. A restart should wait for any load in progress so that the new session starts with an empty cache.

The manager guards its components with a private `lock` that is a separate `new Object()`. Some methods are declared `synchronized` and so lock on the manager itself, while others probably use `synchronized (lock)`. These two kinds of critical section do not exclude each other. So `restart` and an `onAdLoaded` that is midway through caching can interleave, and the stale ad lands after the reset. `fetchAdForPlacement` and `unregisterAdObserver` also touch `reformedAdFetchBlock` with no lock at all.

I could turn every synchronized method into a `synchronized (lock)` block. A smaller and equivalent fix is to make `lock` the manager itself, so both forms take one monitor. I will also mark `fetchAdForPlacement` and `unregisterAdObserver` as synchronized. `currentTag` becomes volatile because it is probably read outside the lock to tell one session's loads from the next. Re-entry on the same thread is fine, but callbacks run while holding the monitor still need a look.

The test should block `onAdLoaded` partway through, using a `getPlacementId` that waits, and then start restart plus preload on another thread. The new session's Admob load must not run before the old load is released. Afterwards `fetchPreloadAdForPlacement("game")` must return null.